When a favorite bus stop's borough is not one of the known boroughs (for example "Westchester"), the label is forced to black instead of keeping the label's normal text color. On dark backgrounds that is hard to read. Unknown boroughs should keep the label's own color, as elsewhere.

In FavoriteBusStopAdapter, the borough is matched ignoring case against the known borough names, and each match gets its own hex color. Every other name falls into the else branch, which sets boroughColor to "000000". There is already a guard that skips the ForegroundColorSpan when boroughColor is empty, but the fallback never leaves it empty, so the span is always applied and unknown boroughs always come out black. The cleanest fix is to set the fallback to the empty string, which lets that existing guard do its job. I'll also fix the comments that promise black. A null borough still fails at equalsIgnoreCase; I am not changing that here.

The same "000000" fallback sits in SIRIActivity's header and in FavoriteStationAdapter, both its initial value and its else branch. Those need the same change so every screen treats unknown boroughs the same way. For tests, I want to check the text span colors. A Staten Island stop should still carry 0xFFFFE100. A Westchester stop, both in the favorites list and in the SIRIActivity header, should have no ForegroundColorSpan at all over that word.